The code in QueueManagerImpl that builds one UNION select over all queue tables passes its SQL pieces to StringUtils.concat as loose arguments, and that call probably does not match the method's signature, so the class fails to build. The call should be fixed so that the query it produces stays exactly the same: same columns, aliases, table order and parameter reference.

For each table name from the raw tables iterator, the loop appends a parenthesised select to sql. That select aliases the queue columns in quoted form, filters on pyItemStatus bound as {pxQueuePage.pyItemStatus}, and is followed by UNION when another table comes next. The pieces go to StringUtils.concat as a leading 0 and then a run of strings. That only works if concat takes varargs. This code uses raw Iterator and explicit casts, so it probably builds at a source level where the overload is concat(int, Object[]). That would make the call resolve to nothing. I should still check the real signature before relying on it.

The smallest fix is to wrap the existing string arguments, including the (String) tableIter.next() cast, in an explicit new Object[] { ... } and keep the 0 first argument. I won't add a new overload or switch to plain StringBuffer appends, because the rest of the file probably calls concat the same way. The order of the elements has to stay exactly as it is, so the SQL text does not change. A test should build the query for two tables and check the full text: both selects, the single UNION between them, and the unchanged status placeholder.